The stress entry screen does its date handling differently from the other symptom entry screens that are being added. It converts the "dateSeconds" value from the launching bundle with a helper whose name is unclear and that is imported from an unrelated media-session support package. Its date-related names also no longer match the shared base activity. The stress screen should share the same date handling as the other entry screens. It must keep its current behaviour: a new entry starts at the passed-in date, an edit shows the stored date, and tapping the date opens the picker.

Today the stress screen extends SymptomEntryBaseActivity but is written against older names. It overrides refreshDateDisplay and reads dateTime. In new mode it sets pendingDateTime from f_2.V(bundle.getLong("dateSeconds")) and displays currentDateTime(). It wires the text and image views to clickHandler. It also declares an empty companion object and keeps the loaded record in a private lateinit stressEntry. The f_2 import from android.support.v4.media.session is the oddest part. Its name is unclear, it has no business in a symptoms screen, and it hides a plain seconds-to-LocalDateTime conversion.

The note, bowel and symptom entry screens all use one base vocabulary. They override showEntryDateTime and set selectedDateTime in edit mode. In new mode they set defaultDateTime from bundle.getLong("dateSeconds").toLocalDateTime(), display entryDateTime(), and attach dateClickListener. I'm moving the stress screen onto the same names rather than keeping a stress-only path. Otherwise the base would carry two sets of names, and the seconds conversion would live in two places. Using the toLocalDateTime extension from the models package lets me drop the f_2 import entirely. The empty companion object adds nothing, so it goes.

I'm turning stressEntry into a public nullable var, matching how the other screens expose note, bowelEntry and symptomEntry. The click listener probably reads it from outside the activity, which a private property wouldn't allow. In new mode it simply stays null instead of being an uninitialised lateinit, which could throw if anything touched it. In edit mode I load the record into a local val, then assign it to the property. That keeps the rest of the block working with a non-null value without repeated checks. The !! on the realm query still throws if no record has the given pk, as the existing comment says. The seek bar still shows stress times 10. The showEntryDateTime override still updates the text only when selectedDateTime is set.

Beyond this screen, the base activity's renamed members and the listeners need a check. StressEntryClickListener probably reads stressEntry and the entry date, so it has to work with the nullable property and the new date accessors. A test should check three things. A new stress entry opened with a given dateSeconds shows that date and time. An edit shows the stored localDateTime and the stored stress level on the seek bar. Picking a new date through the text or image view updates the displayed date.